The getters on the operating-settings interface are misnamed. Callers read the outside temperature from getStorageTemp, the boiler water temperature from getSupplyTemp, and the compressor state from isHeating. I want the accessors named for what they actually return so the display code is readable and harder to wire to the wrong value.

Today RequestBase implements OperatingSettings with names that do not match how the values are used. The UI builders pair getStorageTemp with the outside-temperature label, getSupplyTemp with the boiler water label, getReturnTemp with the system flow label, getBoilerTemp with the buffer label, and isHeating with the compressor label. The fix I'm making is to rename the accessors rather than change any values. I'm not adding comments or moving fields, because the name is what misleads anyone writing a caller. So the renames are getBoilerWaterTemp, getSystemFlowTemp, getBufferTemp, getOutsideTemp and isCompressorOn. The bodies keep returning the same fields: createdReading, sentReading, confirmedReading, errorReading and failed.

Those field names are also unclear, but I'm leaving them alone for now. Because the interface and the implementation must stay in step, I'm changing OperatingSettings, RequestBase and every caller together. The callers are GeneralInfoBuilder, BoilerInfoBuilder and HomeHeatingCircuitPage. Any other implementers of the interface, and any other callers, still need a look; probably the compiler will flag them. getFlowTemp, isPumpRunning and isBurnerOn keep their names. A test should check that each renamed getter returns the same field its old name did, so no reading moves to a different label.